When a video plays full-screen, the media service that MainActivity binds does not follow it. The video screen's player is not the one the service's session knows, so no media notification appears. Background playback should show a notification whose play and pause actions reach the playing video and whose tap resumes the app. Leaving the video screen should pause and then stop playback and clear the notification.

Right now videoComponents builds its own player. It calls SMPBuilder.create with the decoder factory that asks the media selector for the stream. The media service's set-up in DispatchFunction1 reads dependencies.playerFactory.player.player() as a PlayerController. So the session looks at the graph's player holder, and the video plays on a separate SMP player the session never hears about. Building a second player here is the cause. I'll drop the SMPBuilder call and its import, and take the player from dependencies.playerFactory.player.player, cast to ImageTarget. The graph's player should then already be built with that decoder factory, which is worth a check. This also needs an adapter that presents the SMP player as a PlayerController. PlayerFactory sets it up as the session player when the player is an ImageTarget.

There is an edge case in ordering. MainActivity binds the service early, so the service can exist before CoreServices does. When services is null, the set-up has to wait for the application's player-holder callback rather than do nothing. A Robolectric test should check several things. A Pause action appears while playing. Sending that action pauses the SMP player and the action turns to Play. The content intent opens ResumeAppFromNotificationActivity. Leaving the screen stops playback and removes the notification.